The agreement list's row holder does not build. Its constructor calls the parent constructor only after its parameter checks. It also still takes the old agreement item type, while the adapter now hands rows the renamed agreement value type. I want the holder to build and to bind the same agreement objects the adapter passes, so the agreement screen works again.

Right now AgreementViewHolder runs three Intrinsics.checkNotNullParameter calls and only then calls super(binding.getRoot()). Java needs the super call to be the first statement, so the class cannot build. I have to move super to the top. One consequence is that a null binding now fails at the getRoot() call with a plain NullPointerException instead of the named parameter message. Since super must come first, I accept that. The other two checks and the field assignments keep their order.

The second problem is the item type. The adapter's onBindViewHolder, setItems, the checked-code collection and its constructor callbacks all move to AgreementVo. So bind and the checkbox lambda onCheckboxClick$lambda$0 have to take AgreementVo too. Otherwise the adapter's bind call fails to compile. I don't want a cast inside the holder, because the type should line up end to end. Other places that still use the old item type probably need a look as well. A test should bind an AgreementVo and check that a checkbox click passes that same instance to onCheckedChange.